The data-binding classes in this project, such as ItemDynamicVideoBinding, do not build against the resource classes the project provides. They refer to layout ids through the nested form R.layout, but the layout and id constants are reachable only through classes named R$layout and R$id in the app's package. All generated bindings across the com.gartatra and com.valsator.main packages should compile and inflate or bind the same layouts as before.

Right now ItemDynamicVideoBinding imports com.gartatra.R and passes R.layout.item_dynamic_video to inflateInternal in both inflate overloads, and to bind. Those three spots are the file's only resource references. The project exposes its resource constants as top-level classes named R$layout and R$id. The reason for that form is unclear, but a dollar sign is a legal character in a Java identifier, so I can import those classes directly. I don't want to add a nested R wrapper, because the same mismatch appears in every binding in both packages: ItemDynamicTextBinding, ItemDynamicTopSlBinding, ActivityLoginNewBinding and the others. A single mechanical rewrite of the import and the references keeps all of them uniform.

For each file I swap the single R import for two imports of R$id and R$layout, placed on one line, which is valid Java. Then I point every layout reference at R$layout. This file may not use R$id anywhere. That import is only harmless if the class really exists in com.gartatra, so I still need to check that. Behaviour should stay identical. The same layout id goes to inflateInternal with the same root, attachToRoot and component arguments, and the null, false form is kept, and bind still casts its result to ItemDynamicVideoBinding. A test should compile these bindings, inflate item_dynamic_video, and check that the result is an ItemDynamicVideoBinding. It should also bind a view inflated from that layout and confirm the cast holds.